After a successful WeChat share, the app's WeChat callback screen stays open on top of the app, and other failure answers from WeChat do nothing at all. WeChat's answer should always close that screen. A failure that is not a cancel should tell the user it failed. A screen that gets reused should act on WeChat's newest answer.

In WXEntryActivity.onResp, a share's ERR_OK only shows "分享成功" and never calls finish(), so the screen lingers. Any error code other than ERR_OK or ERR_USER_CANCEL falls through the switch and does nothing, leaving the activity open. onNewIntent only calls setIntent and does not pass the intent to handleIntent, so a reused instance ignores WeChat's next answer. I'll call finish() after the share toast. I'll add a default branch that shows "分享失败" for shares (type 2) or "微信授权失败" otherwise, then finishes. onNewIntent will also hand the intent to WXShareHandler's handleIntent. The sign-in onFailure should also toast "网络出错，请重新登录" before closing, rather than closing silently.

In the share test, I'll pin down that WeChat's answer closes the callback screen. I'll build WXEntryActivity with WxLoginTest.answerFromWeChat() and assert isFinishing(). The WeChat sign-in tests cover the denied, reused-screen and network-failure paths.